GenericAdapter has a public bind method whose name is too close to RecyclerView.Adapter's own final bindViewHolder. This makes it unclear which method runs and makes subclasses easy to get wrong. Binding should keep working the same way, under a name that cannot be mistaken for the framework method.

Right now onBindViewHolder casts the holder to SimpleViewHolder and calls our bindViewHolder(SimpleViewHolder, int), which just calls bindItem. RecyclerView.Adapter already has a final bindViewHolder. Because GenericAdapter extends the raw Adapter, ours is only an overload of it, not an override. Which one a call reaches depends on the holder's static type at the call site. A ViewHolder-typed reference goes into the framework's method, while a SimpleViewHolder-typed one skips it. A reader can't tell that from the name. Renaming ours to bindSimpleViewHolder removes the clash. I'm choosing a rename over inlining bindItem into onBindViewHolder because it keeps the hook subclasses may rely on.

The risky case is a subclass that overrides the old name, possibly without @Override. After the rename it would still compile as a plain overload but would never be called. So I need to search all GenericAdapter subclasses and callers and move them to the new name. A test should confirm that binding through the RecyclerView still reaches bindItem with the right position. While tidying, I'll also fix the misspelled lineVisiable parameter in LanguageActivity's holder.